The premade card selection model is hard to read and maintain. Its stream types and calls use single-letter names such as `p` and `.Y(...)`, and nobody can tell from those what they mean. I want the model, and the code that works with it, to use the standard RxJava names. Behaviour must not change: sizes and premade cards are still delivered on the main thread.

`observePostcardSizes` and `observePremadeCards` return `p<List<...>>` from an `io.reactivex.p` import. Each one calls `.Y(MainThreadScheduler.INSTANCE)` on the repository stream. The comment says results arrive on the main thread, so `Y` is most likely `observeOn` and `p` is most likely `Observable`. I read `.Y` as "observe on" and not "subscribe on" because of that comment and because the scheduler is the main thread. So I'll write `Observable` and `observeOn` directly. The upstream sources stay the same: `getPostcardSizes()` for sizes, and `getCategoryImages(premadeCardType)` for cards, which builds a new repository stream on every call. The `Intrinsics.checkNotNullExpressionValue` calls and their messages stay as they are.

This can't be done in this file alone. `PremadeCardsModel` probably declares the same `p` return types, so its signatures need checking. `PremadeCardsPresenter` combines both streams with `combineLatest`, so it has to agree on the type. `CartModelImpl` and `DraftsModelImpl` are being moved to the same readable names. A test should check two things. Both methods should emit on `MainThreadScheduler`. `observePremadeCards` should pass `premadeCardType` through and resubscribe to the repository on each call.